The sort control on the categories detail screen has been reworked, but the sort click handling still points at the old sort view and arrow layout. The sort popup should still drop down from the sort control, aligned to the right edge of the screen. Choosing Hot, New or Completed should record that choice on the control and show the sort indicator with only the chosen arrow visible. Loading the next page must keep using that same sort. Otherwise the screen breaks or pages with the wrong order.

Right now the sort click listener anchors `sortPopup` with `showAsDropDown` on `activity.sortView`, at an x offset of `CategoriesDetailActivity.screenWidth` minus the popup width and a y offset of 0. Each of the three cases dismisses the popup and tags `sortView` with "HOT", "NEW" or "COM". It makes `sortArrowLayout` visible and sets `hotArrow`, `newArrow` and `completedArrow` so only the chosen one shows. The refresh listener bumps `page` and reads that tag to pick `retrieveDataHot`, `retrieveDataNew` or `retrieveDataCompleted`. The activity's sort area is now probably the `categoriesSortLayout` container with a `categoriesSortIcon` indicator, so the old references no longer match the screen.

I'll point the anchor and the three `setTag` calls at `categoriesSortLayout`, and the visibility calls at `categoriesSortIcon`. The offsets and arrow logic stay as they are. I'd rather not keep old field names as aliases in the activity. The tag has to live on exactly one view, the one both listeners read, and a second name invites one listener drifting from the other. The refresh listener moves to `categoriesSortLayout` in the same step for that reason.

The refresh listener's first test calls `getTag().equals("HOT")`, so the tag must be set before any refresh. I still need to check that the activity gives the new layout an initial tag. A test should pin down that each choice leaves the matching tag on the layout, shows the icon, and leaves exactly one arrow visible. It should also check that a following refresh calls the matching retrieve method.